When a YouTube link in the list is tapped, the fallback web intent ignores the tapped item and always opens one fixed hard-coded video. The app can also crash when no installed app handles the link itself. Tapping should open the selected video without crashing.

Tapping an item builds an intent and starts it. In the fallback branch, the ACTION_VIEW intent appends a hard-coded full watch URL to the watch prefix instead of using the item's `path`. That means every item opens the same video, and the resulting URI is malformed anyway. After that, the method unconditionally starts a second ACTION_VIEW for `Uri.parse(path)`. If nothing on the device resolves that URI, `startActivity` probably throws ActivityNotFoundException, and the tap crashes the app.

I'll make the fallback append `path`, matching what the prefix implies it should hold. For the second intent, I'll check `resolveActivity(context.getPackageManager())` before starting it rather than catching the exception, because the check also shows the intent is optional. I keep the intent itself, since the comment says it is deliberately independent. On newer Android, package visibility rules may make `resolveActivity` return null even when some app could handle the URI, so that still needs a look. A test should confirm the fallback URI contains the tapped item's path and that tapping with no resolving handler does not crash.